When the video timeline builds its thumbnails and something fails partway, such as a bad URI, missing duration metadata or a frame-extraction error, the media retriever is never released. The native retriever then leaks on every failed attempt. It should always be freed, whether or not thumbnail loading succeeds.

Right now `loadFrames` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only as the last statement of that block. If `setDataSource`, `Long.parseLong` on the duration, or any frame fetch or scale throws, control goes straight to the catch. There it only prints the stack trace, and the retriever stays unreleased. This runs on a background thread, so the leak is silent. Repeated failures, for example on a corrupt video, would leave native resources held.

I'll declare the retriever before the try so it is visible to a finally block, and release it there. `release()` can itself throw, so I'll wrap it in its own try/catch and print the trace. That way it can't escape and skip the `post(new BitmapListUpdater(...))` call, which should still run with whatever thumbnails were collected. I'm not using try-with-resources, because whether `MediaMetadataRetriever` is AutoCloseable depends on the API level. A test should force a failure, such as an invalid URI, and check that the updater is still posted and that release is called.